The activities and fragments pass literal integers (44 for the view model, 38 for the click proxy) as data-binding variable IDs. Those numbers silently break whenever the generated binding IDs shift, for example when a layout variable is added. The pages should bind reliably no matter how IDs are assigned.

Right now SettingUpActivity's getDataBindingConfig builds a DataBindingConfig with the layout, the literal 44 as the variable ID for mState, and addBindingParam(38, new ClickProxy()). These numbers are probably IDs that the binding compiler once produced for the "vm" and "click" layout variables. That compiler renumbers variables as the set of variable names changes, so hardcoded values can end up pointing at the wrong variable, or at none, with no compile error. The layout then gets no state or no click handler, and this fails quietly at runtime.

The fix is to import com.lorletec.familywellplus.BR and use BR.vm and BR.click, so the IDs follow the generated class. The same swap is needed in every page using this pattern: AboutUs, Personal, Statement, the monitor screens, DrawerFragment and others. I still need to check that each layout really declares variables named vm and click, or BR.vm and BR.click won't exist. A test should inflate a page and assert that its click handlers fire.